The bookmark tests lean on a catch-all `Marks` helper in the test package. It opens and closes its own database handle, starts activities, finds home tiles, idles the looper, simulates taps and reads the reader's state. The Notes and Search/Highlight/Settings tests depend on it the same way. Helpers for launching screens and reading the reader belong with app start-up and with the reader, not with one feature's tests. Each test class should keep only what is specific to its own screen, such as its home tile number and its own finger tap. The tests should still check the same bookmark behaviour.

Today `BookmarkTest` gets almost everything from `Marks`. `setUp` calls `Marks.db()` to seed three verse bookmarks and three chapter bookmarks, then closes the handle. `open()` goes through `Marks.start(Marks.tile(home, Marks.FAVOURITES))`. Rows are built with `list.getAdapter().getView(...)`. `tapRow` clicks the row, calls `Marks.idle()` and reads `shadowOf(bm).getNextStartedActivity()`. The readers `verseBookmarks` and `chapterBookmarks` are static and open and close a fresh `Marks.db()` on every call. The first test reads the reader through `Marks.readerAt`, which gives back one list holding the chapter title followed by the marked verse text.

The problem is where this code lives. Launching a screen from a home tile, following an intent into the started activity, idling, and getting or clicking a list item are app-wide steps. The other test classes repeat them too: `WordsearchActivityTest` still builds `WordsearchActivity` by hand from the grid click. Reading the reader's title and marked verses belongs with the reader. So those steps should come from `AppStart` and a reader-side helper. The only things that stay in this class are the Favourites tile number, 16, kept as a local constant, and a small `tap(View)` that sends a down and an up touch event and then idles.

I could keep a per-call database handle. But since nothing is shared any more, the simpler choice is to build one `DataBaseHelper` on `home` in `setUp` and keep it in a field. `verseBookmarks`, `chapterBookmarks` and `deleteNeedsASelectionAndABookmark` then use that field, and the two readers stop being static. I won't close it by hand. Robolectric gives each test a fresh application, so a leftover handle probably does no harm. Still, I need to check what `@After` does, and check that reads through this handle see deletes made by the activity's own helper. They share one database file, so they probably do.

Splitting `readerAt` into a title and a list of marked verses makes the assertions clearer. The John 3:2 check becomes a title check, "John 3", plus a check that the marked verses are exactly the verse-2 text. The chapter-bookmark test checks only the title "Proverbs 3". I am dropping the extra tap on row 0 that only checked the "Psalms 23" title. Row 1 already proves that a verse bookmark opens the reader at its verse, and the search test covers Psalms 23 on its own.

Some behaviour has to stay exactly the same. Rows still show "Ad" when the row's `R.id.layout` is not visible. Chapter rows are still read from `bmVerse` when the reference has no colon. A chapter bookmark's intent still carries `flag_verse` 0. The swipe still goes back to the verse list. The cancel FAB and cancel text both still leave selection mode and leave all three verse bookmarks in place. Deleting still needs both a selection and a bookmark.

The same switch happens in `NotesTest`, which uses tile 15, and in `SearchHighlightSettingsTest`, where Search is 13, Highlight 17 and Settings 19. Once nothing refers to `Marks` any more, it can go. The tests should pin down four things: the rows in order, the intent each tapped row starts, the reader's title and marked verse after following that intent, and the stored bookmarks after a delete or a cancel, read through the shared handle.